ItemDetailNavigator, like the other navigation callbacks in app.navigation, refers to its base class, callback interface, nav controller type, navigate call and Unit return through unclear short names such as mk.l_2, lk.p_2, v4.c0_2, v4.k_2.o and zj.l_2.a. That makes the class hard to read and maintain. It should use the real Kotlin and AndroidX Navigation types.

ItemDetailNavigator is a two-argument callback. It extends mk.l_2, implements lk.p_2 and keeps a v4.c0_2 controller plus a Destination. When called, it casts its first argument to a Number for a long id and its second to ItemType. It builds a detail URL through Routes.DetailRoute.buildDetailUrl, passes that to v4.k_2.o with null and 6, and returns zj.l_2.a. From how they are used, these names seem to be Lambda, Function2, NavHostController, NavController.navigate and Unit.INSTANCE. The same rename is being applied across the sibling navigators, so this class should match them.

I am only swapping names. The behaviour stays the same: the same arguments reach navigate and the same defaults mask of 6 is kept. The field type and the constructor parameter both become NavHostController, so callers that construct this class probably need a look to make sure they pass that type. The super(2) arity stays as it is. A test should check that invoking the callback with an id and an ItemType navigates to exactly the URL buildDetailUrl returns and returns Unit.